When an order already has cached addresses and a new address is set, the code looks up the order's first stored address and deletes it before inserting the new one. If that lookup finds nothing, setting the address should still go ahead without failing.

In both places where SetAddressProviderCoroutine replaces an address, it checks that cachedAddresses is non-empty. It then calls getFirstAddress on presenter.orderRepository with presenter.order.id and passes the result straight to deleteAddress. The cached list and the stored rows can disagree, and when they do, getFirstAddress has nothing to return. The repository change that goes with this probably makes getFirstAddress return a nullable value, so passing its result directly to deleteAddress no longer compiles and could hit a missing row at runtime.

I only delete when a first address actually comes back, and I skip the delete otherwise. The new address is then inserted and presenter.selectedAddress is set as before. I apply this to both branches. I also need to check the repository and DAO signatures elsewhere. A test should cover non-empty cached addresses with no stored first address, and confirm that insertAddress still runs and no delete is attempted.